The order-building step, which rewrites each order line from `beanToStringFix` into a real JSON object, is repeated in `tuancart`, `skillcart` and `ShopCart`. `ShopCart` does it differently: it strips every backslash, so text the user typed loses its escapes. All three carts should send the same correctly escaped order.

In `tuancart` the order is built by parsing the output of `beanToStringFix` into a `JSONObject`. It then walks the "list" array and replaces each string entry with the `JSONObject` that entry holds, and serializes the result. `skillcart` has the same loop word for word. `ShopCart` instead does raw text replacement: it drops quotes around braces and removes every backslash, which loses any escape in the user's own text. I move the parse-and-replace loop into one `OrderModel` method, `beanToStringSend`, and have all three carts call it. That is better than copying the loop into `ShopCart` a third time.

In `tuancart` the call stays inside the existing try, so `JSONException` handling does not change there. The `JSONArray` import is no longer used and goes. `ShopCart` gains a try that falls back to the unfixed string if parsing fails.

A test should check that a note containing quotes or backslashes comes through the serialized order intact. It should also check that each list entry is an object, not a string. If a list entry is not itself a JSON text, `new JSONObject` probably throws; that edge case still needs a look.